The check registry only maps each hierarchy check class to its settings key. Nothing gives the scanner the actual check objects it should run, so every caller has to build them itself. I want one shared instance of each registered check, in registry order, ready for a scan. Then a scan runs exactly the registered checks, and runs them consistently.

Right now CheckRegistry builds CHECK_SETTINGS in a static block, as a map from check class to a settings key. The comment already warns that keys repeat: both contrast checks share scanner_color_contrast. So the map can't be inverted to find checks by key. Scanning code, probably along the lines of CheckFunction, which runs one AccessibilityHierarchyCheck on a window, needs concrete instances instead. The cleanest source is the class side of CHECK_SETTINGS itself. Right after CHECK_SETTINGS is built, I walk its keySet and ask AccessibilityCheckPreset.getHierarchyCheckForClass for each class. That returns the shared instance rather than a fresh one per scan. I collect the results into an immutable set held in a new static field.

Iterating the keys rather than the values avoids the shared-key problem entirely. The set keeps map order only if the map's builder preserves insertion order, which I still need to confirm. The lookup might also return null for a class the preset doesn't know, so that needs checking. A test should pin down that the set's size equals CHECK_SETTINGS.size(), that the order matches, and that each element is the preset's instance for its class.